The app-start tests leave three entry paths without coverage. The first is the quick-settings tile, which reopens the running app with a connect request. The second is a splash for someone who has already seen the onboarding. The third is a cold start by a user who is already signed in. A regression in any of these would go unnoticed. The tests should pin down three outcomes. A tile connect with no subscription lands on the plans screen. A repeat launch skips onboarding and shows the sign-in choices. A signed-in user opens straight onto home.

Today the test class drives MainActivity only through fresh launches. The driver builds the activity with Robolectric and throws the controller away, so no test can deliver a second intent to the running activity the way Android does for onNewIntent. The tile path relies on exactly that: an intent with the action com.fenlazo.pw.TILE_CONNECT reaching an app that is already open. The driver now keeps that controller in its static `app`, so the tile test can reuse it rather than build its own.

For the tile test, I sign in by email, tap "Готово" and settle. Then I clear the VPN prepare result through ShadowVpnService.setPrepareResult(null), so the consent dialog does not get in the way. After that I send the intent through app.newIntent and settle with network. The user has no subscription, so the connect should end on the plans screen, which I check by looking for "Подписка" and "12 месяцев". Checking what the user sees covers the whole path from the intent to the root. Checking an internal flag would only show that the intent arrived.

The splash test writes onboarding_seen = true into the prefs before it builds the activity. The screen must then contain "Вход по почте" and must not contain "Далее". This catches a splash that ignores the flag. For the signed-in cold start, I sign in, tear the first activity down with pause, stop and destroy, and build a new one. The new screen must show "Подключить" and "Настройки" and must not show "Вход по почте". Destroying the first activity matters: otherwise two trees could be live and the printed screen could come from the wrong one.